The home pager's first page currently has no header for the app title ("QMusic Watch" over a grey "第三方非官方客户端" subtitle). The queue's filter field also lacks its grey small "筛选播放列表" label and grey icon. Both should get these so the screens read correctly and match the rest of the UI.

PlaybackHelpers already holds named composable-lambda fields that point at shared entries, such as confirmButtonText and saveButtonText, with a comment giving each one's visible text. The LazyListBuilder on the home pager's first page and the OutlinedTextField in SectionHeaderContent kind 0 need to fill their slots. Entry011 already renders the title with its grey subtitle, and entries 125 and 126 already render the filter label and its icon. So the simplest fix is three more fields in the same style: listHeader, labelSlot and placeholderSlot. I will not create new g_2 instances inline, as styledTextContent does, because that would duplicate existing content.

The callers in the other files still have to use these fields. The LazyListBuilder's first item should be listHeader. The OutlinedTextField should get labelSlot and placeholderSlot in the slots after the text style. I need to check that order against the parameter list, because the "placeholder" slot here holds an icon, and if the order is wrong the label and icon will land in each other's places. A UI test should check the title text and subtitle on page one and the filter label text in the queue.